The taratect race classes, including the Poison Taratect race, are full of redundant casts. Every registry lookup for an evolution target is wrapped in an explicit cast to Race, and the evolution-percentage calculation casts the EP product to double before dividing. This noise makes the evolution methods harder to read and review, and it hides the real logic: which race evolves into which, and when Orthocadinaht is offered. I want these classes cleaned up, in line with the other race classes being tidied, with exactly the same evolutions and the same evolution percentages as today.

In PoisonTaratectRace, getDefaultEvolution, getAwakeningEvolution, getNextEvolutions and getPreviousEvolutions all fetch targets through TensuraRaces.RACE_REGISTRY.get().getValue(...). Each result is cast to Race. The targets are GreatPoisonTaratect, Orthocadinaht when at least one spirit level reaches the threshold, LesserPoisonTaratect and SmallPoisonTaratect. The registry is probably typed on Race, so getValue already returns a Race and the cast does nothing. Sibling classes such as OgreShamanRace and WrathOniRace currently cast the registry to IForgeRegistry<Race> before the lookup, and I am dropping that too. That only compiles if RACE_REGISTRY.get() is already generic over Race. I still need to confirm the declared type in TensuraRaces, because if it were raw, dropping the casts would break compilation.

getEvolutionPercentage computes (double)(100 * getBaseEP(player)) divided by the epForPoisonTaratect config value. Removing the cast keeps the result the same only if the arithmetic stays floating point. That holds if TensuraPlayerCapability.getBaseEP returns a double, or if the config value unboxes to a floating type. I believe getBaseEP returns a double, but I have to check its signature before relying on it. If it turned out to be an int or long and the config were an integer type, the expression would become integer division and percentages would be truncated. In that case the cast would have to stay.

I am not adding a helper to wrap the registry lookup, even though the same call repeats many times across these races. Removing casts keeps this a pure cleanup with no new surface area, and it matches what I am doing in LesserTaratectRace, LesserPoisonTaratectRace, OgreShamanRace and WrathOniRace. Once their casts are gone, the imports they no longer need, such as IForgeRegistry and Item, should go as well. Where a class keeps a raw new ArrayList() I am leaving it alone, since it is harmless and outside this cleanup.

A test should pin down behaviour, not syntax. For a player with a known base EP and a known epForPoisonTaratect value, getEvolutionPercentage must return the same fractional value as before, including a non-integer result, so that any slip into integer division shows up. The evolution lists should still contain GreatPoisonTaratect always and Orthocadinaht only under the spirit-level condition. Previous evolutions should still be LesserPoisonTaratect followed by SmallPoisonTaratect.